On the new-VIP detail screen, loading more rows when there are none left shows nothing. The "只有这么多了" toast is tied to the wrong error code. A successful refresh or load-more also leaves the no-network layout visible on top of the list. The empty-page toast should appear, and the no-network layout should be hidden whenever data loads successfully.

In NewVipDetailLoadMoreCallback.onFinish, the "no more pages" branch checks for netError 65537 and shows the toast. The empty-page condition that comes back from the network layer when paging past the end is 65538, so the toast never fires. I'm switching the check to 65538 and updating the class comment and the inline comment to match. That branch still only shows the toast: visibility stays as it is and the advanced page count is kept. The 65542 and 65545 branch stays as it is. On the success path, both this callback and NewVipDetailRefreshCallback set noNetWorkLayout to VISIBLE next to the list and data layouts. That stacks the no-network screen over real data. The refresh callback even carries a comment warning to check layout stacking first. I'll set it to GONE in both places so the two callbacks stay consistent.

A test should check three things. After a successful refresh and a successful load-more, the no-network layout is GONE and the list is VISIBLE. Scrolling past the last page shows the "只有这么多了" toast. That toast leaves the current list visibility unchanged.